The dependency-injection factory that supplies FilterCategoriesApi is written against types with short, unclear names: its factory interface, its provider type, the Retrofit builder type and the null-check helper. This makes it hard to read, hard to check against the DI and Retrofit libraries the app actually uses, and inconsistent with how the rest of the app should look. The factory should refer to the real library types instead. Its behaviour must stay exactly the same: the same argument order, a fresh lookup on every request, and the same null-check message.

ProvideFilterCategoriesApiFactory implements b_2<FilterCategoriesApi>. It holds the FilterModule plus two providers typed a_2<u_2.b_2> and a_2<String>. Its static provideFilterCategoriesApi calls get() on the builder provider first and then on the base URL provider. It passes both to proxyProvideFilterCategoriesApi, which calls instance.provideFilterApi and wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2, a_2, u_2.b_2 and d_2.c are from their names. Their shapes match a Dagger factory, a javax.inject Provider, a Retrofit.Builder, and Dagger's Preconditions.checkNotNull. That mismatch is the whole problem: the logic is fine, but the types do not say what they are.

I could leave the short names in place and add aliases or adapters around them. That would keep two vocabularies alive and add a layer that does nothing. So I'm pointing the imports straight at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and spelling the builder as the nested Retrofit.Builder. The rest stays as it is: field names, constructor, create, the left-to-right argument evaluation (the existing comment documents it), and the exact null-check message. The get() override sits between the hunks I'm touching. It probably delegates to provideFilterCategoriesApi, but I still need a look to confirm it uses no other unclear type.

The same rename has to land in the sibling factories. These are IamBannerApiFactory, SubscriptionApiFactory and UserDataApiFactory. The last one also needs its client type mapped to OkHttpClient.Builder. Those files use fully qualified names rather than imports for the Dagger and Provider types. That is fine for them, but here I'm using imports to match this file's existing style. Other factories in the app probably need the same pass, and any leftover reference to the old names will break compilation. Compilation is therefore a useful sweep.

A test should build the factory with stub providers and pin down three things. First, each call asks both providers again and returns a fresh result. Second, the builder is requested before the base URL. Third, when the module returns null, the call probably throws a NullPointerException carrying the same message. These checks confirm the change is purely a matter of naming.